The shared list-window buttons have misleading names. The field called prevButton is actually labelled "player info", nextButton is "message", helpButton is "add friend", and closeButton is the row "options" button. Screens such as the inventory screen read as if they offer paging or help when they don't. Rename the fields so each name matches what the button does, with no change in behaviour.

In ListWindow, the button built with Strings.playerInfoLabel and action 4 is stored in prevButton. The messageLabel button (action 5) is in nextButton, the addFriendLabel button (action 6) is in helpButton, and the optionsLabel button (action 0) is in closeButton. InventoryScreen also has its own nextPageButton and previousPageButton. Seeing prevButton.kind = 20 and options.add(prevButton) next to those reads like page navigation, when the popup actually offers the player-info entry. The fix is a plain rename to playerInfoButton, messageButton, addFriendButton and rowOptionsButton. Labels, action ids, kind and frame values stay exactly as they are.

Because these are public fields on ListWindow, every subclass that touches them has to be updated in the same change. That includes InventoryScreen, ItemSlotWidget, ItemListScreen5, CacheListPanel, FriendMenu and RosterPanel, plus any other files I still need to find. Comments that name the old fields, such as the ones in RosterPanel, should change too. The build is the main check. A test should confirm that each popup still shows the same label and routes the same action, for example kind 20 in the inventory popup and kind 7 with frame -1 in the roster-style panels.